The search cache classes, starting with CachedSearchStore, still use the old persistence API. They call toSaveMap, an unclear static helper q.f for JSON arrays, and a Strings import from an outside package. The shared Cacheable and CouchbaseManager API and the helper have been renamed, and Strings now lives in com.pelneto.helpers. This store and its sibling history classes need to build and persist against the current names again.

CachedSearchStore loads its map and, when timestampKey() is present, reads lastUpdated from it. It then turns the items and sources JSON arrays into string lists through android.support.v4.media.session.q.f. When saving, it overrides toSaveMap to build an ordered map. The Cacheable contract now names that method toMap, so the @Override here no longer matches. The conversion helper is now MiscUtils.jsonArrayToStrings, and Strings moved to com.pelneto.helpers.Strings. I keep the fully qualified call style, since the class doesn't import the helper, and I only change the names. The load logic stays the same: the timestamp handling and the shadowing of the pager with getSearchData are untouched. I also update the comment that names the save method.

The sibling history classes (SmrIdHistory, PmrIdHistory, TsmrIdHistory, MmrIdHistory) need the same renames plus the store's getDocument, save and delete. They also need SessionManager.getUser and Magazine.getMagazineId. Any other Cacheable implementers probably need a check too. A test should round-trip items, sources and the timestamp through toMap and a reload.